Leaving a seat through HttpUtil.leaveSeat does not take the user off the seat. It posts to the room manager "super ids" endpoint, which is unrelated to seats. Leaving a seat should go through the same request the game room's stand-up flow already uses, so the seat is really released.

Today leaveSeat builds a map of ddRid and type and posts it to "/japi/yoo/v2/room/manager/super/ids", handled by a RoomUpdateDispatchCallback. That endpoint is probably for managing room super-admin ids, not for mic seats. So callers that expect to leave a seat get no seat change at all. BaseStartGameActivity.standUp already leaves the seat through mikeUpOrDown with the leave action, 3. The cleanest fix is to have leaveSeat delegate to that call, passing ddRid as a string, action 3, null for the seat-specific arguments, 0 for the remaining numeric one, and the same requestId. That keeps one request path instead of a second hand-built copy.

The type parameter is no longer used, but I keep it so existing callers still compile. The response now goes through mikeUpOrDown's own callback, not RoomUpdateDispatchCallback. Callers that keyed on requestId need a check that they still get their result in the shape they expect. A test should pin that leaveSeat issues the mike request with action 3 and the given ddRid and requestId.